In the app's coroutine code, caught failures are wrapped in an unclear local type, `yz3`, so error handling is hard to read and check. Wrap them as standard Kotlin result failures instead, keeping the same behavior: a failed share intent or data export still counts as a failure.

In `AppCoroutine`, two try/catch blocks turn a thrown `Throwable` into a `yz3` instance held in `state`. One wraps `context2.startActivity`, and its result is then passed to `zz3.a(state)`. The other wraps `managedDataRepository.exportData`, and its result is checked with `instanceof yz3` before `_uiState` is updated. The name `yz3` tells a reader nothing. The code already treats it as the failure case of a result, so I will construct `kotlin.Result.Failure` directly and test against that same type. That makes the failure path obvious, and the success value stays `unit`.

The construction and the instanceof check have to change together. Otherwise the export branch would update UI state even when the export failed. I still need to check that `zz3.a` reads `kotlin.Result.Failure` correctly, probably by returning its exception, or the startActivity error path would quietly stop reporting. A test should force `exportData` to throw and confirm that `_uiState` is left alone. A second test should make `startActivity` throw and confirm the error branch runs.